The configuration type that a profile fragment returns from buildDefaultConfig is named ActionSection. That name does not describe what it holds, which is view options such as the anchor view. Rename the type across its users so the name matches its purpose, and keep behaviour unchanged.

In BaseProfileFragment, buildDefaultConfig builds an ActionSection through its Builder. It sets the anchor to the view from createContentView, which inflates the icon layout with no parent. The comment in createContentView also names ActionSection as what whoever attaches the root goes through, and that attacher supplies its layout params. The class is really a set of view options, so I am renaming it to ViewOptions. This file then needs its import, the return type and Builder call in buildDefaultConfig, and that comment updated. The Builder, setAnchor and build calls keep the same shape, so behaviour stays as it is.

Other parts of the project have to follow. BaseFragment probably declares buildDefaultConfig with the old return type, and other fragments override it. Those need to change together, or the @Override will fail to compile. I will search for every remaining use of the old name. No behaviour test is needed; a clean build with all overrides resolving is the check.